FileHelperV2 still depends on the helpers.AppSettings and helpers.RandomHelper classes. The rest of the app is moving to the com.obletix.help helpers. File-name building should use those instead, so this file stops needing the old helper classes and keeps producing the same kinds of names.

Right now buildFileName reads the format option from AppSettings.getFileNameFormat. Option 0 gives a date-based name, option 1 a random one, and anything else returns null. buildNameWithRandom puts RandomHelper.randomString(4) between prepend and append. Other classes, such as SplashActivity and the new DownloadActivity, already go through SettingsHelper and TextHelper in com.obletix.help, and LaunchTracker and ConsentState go through SettingsHelper. That is probably the same package as this class, so no imports are needed once the two helpers imports go. I will switch the setting lookup to SettingsHelper.getFileNameFormat. I assume it reads the same stored preference, but I still need to confirm that.

For the random part I will use the first four characters of TextHelper.getUniqueString(). I do not want to add another random utility. This assumes the unique string is always at least four characters long, and I need to check that, or substring will throw. The characters may also differ from what randomString produced. A test should check that option 0 and option 1 still give names of the expected shape, that the random middle is four characters long, and that any other option still returns null.